Long-pressing a row in the data list opens an operations menu, but the menu can act on the wrong row. If the list scrolls, refreshes or otherwise moves between the long press and the choice of an entry, delete, copy and the other actions apply to whatever row the list last looked at. The menu and the delete confirmation also fail to survive a recreated screen, such as after a rotation. Each menu entry must always act on the row that was long-pressed. The menu, its confirmation and the folder rename dialog must keep working after the screen is recreated.

Today the long-press handler in DataListFragment keeps the object returned by getItemAtPosition in mSelectedItem. That object is the list's shared cursor, not a snapshot of the row. IconWithTextDialogFragment reads _id, NAME, TYPE and FOLDER_ID from that cursor only when an entry is clicked, by which point anything that moved the cursor, even a plain re-read of the list, has changed which row it points to. The dialog is also a non-static inner class with the ValidFragment lint check suppressed. The framework cannot rebuild it after recreation, and the old instance still points at a dead fragment and a stale cursor. The handler also returns false, so the release can open the item as well.

I want to read the row's columns at long-press time into a Bundle holding _id, NAME, TYPE, FOLDER_ID and PATH, and set it as the dialog's arguments. Arguments are saved and restored with the fragment, so making the dialog a static class lets the framework recreate it with the same row. I could copy the values into plain fields instead, but those would be lost on recreation. Once the dialog is static it cannot reach the enclosing fragment, so the click handler has to get the activity through getActivity(). Home.copy therefore takes a Bundle instead of a cursor, which means casting _id from long to int. The handler returns true so the long press is consumed. Any other callers that pass a cursor to copy still need a look.

The tests should cover three things. First, a long press on row 0, then a re-read of the list (names), then delete must remove "a" and leave "b". Second, with the menu open and again with the delete confirmation showing, recreating the screen must still delete the right row. Third, a folder rename must still work after recreation. The shared longPress helper should also assert that the long press is consumed.